The JS API callbacks call their shared helpers in mixed ways. Rename success goes through a `respondSuccess` helper imported from an oddly named `unnamed` package, while error codes are mapped through a free function. I want every callback to use one consistent style, without depending on that package, and with unchanged behaviour towards H5.

Today `RenameFileCallback.onSuccess` ignores the returned `DingerManagedMinutesFile` and replies through `respondSuccess`, which is imported from a package named `unnamed`. The purpose of that package is unclear. `onException` passes the SDK code through `toErrorCode(code)` and forwards the message. `FileOperationCallback` already replies with `responder.success(data)` on the responder itself, so the separate wrapper adds nothing. I plan to call `responder.success()` directly and drop the import. I also plan to turn `toErrorCode` into a String extension, so that each call reads `code.toErrorCode()`. The same applies to `successfulOriginalFiles`, which becomes an extension on the input file list.

Every other call site of these helpers has to move with them. I still need to check that a no-argument `success()` exists, probably through a default parameter, and that it sends the same plain-success payload `respondSuccess` sent. H5 should see no difference. Tests should show that a rename success returns plain success with no file data. They should also show that an exception maps its code exactly as before and passes the message through unchanged.